When a touch on the push-to-talk or panic button is interrupted instead of ending with a normal finger lift, the app never ends the action. For PTT, transmission keeps going and the channel stays open. Both buttons should stop their action whenever the gesture ends, whatever the reason.

In onTouch, a press on pttFab sends "talkburst_start_transmission_req". The matching "talkburst_stop_transmission_req" goes out only on MotionEvent.ACTION_UP. panicFab works the same way: ACTION_DOWN stamps panicRunnable and posts it to the handler, and only ACTION_UP sets panicRunnable.flag to stop it. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch, the window loses focus, or the view goes away mid-gesture. In those cases we never send the stop request, and the panic runnable keeps running as if the button were still held.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both release branches. Release handling stays in one place, and a cancelled press gets the same cleanup as a lifted one. I keep comparing getAction() as the existing code does rather than switching to getActionMasked(), so the change stays small. A test should pin two things. Sending ACTION_DOWN then ACTION_CANCEL to pttFab issues the stop request exactly once. The same sequence on panicFab sets the runnable's flag.